In InventoryTest, the test for an out-of-range stored theme index refers to the LibSettings settings class by its full package path. The other classes from the same library are imported normally. This inline reference is noisy and inconsistent, and it should read like the rest of the file.

The test storedThemeIndexOutOfRangeDrawsTheFirstTheme places a widget and opens the shared preferences named after the settings class. It writes 5 under "theme_index_" plus the widget id, then fires due alarms. The preferences name is built from com.pririrex.libs.app_widgets.inventory.providers.LibSettings written out in full. Nothing clashes with a plain LibSettings import here, since the file already imports InventoryAppWidgetActivitiesProvider from that same providers package. The weather updater and flashlight job classes are getting the same cleanup of inline qualified names at the same time.

I will import LibSettings next to the other providers import and use the simple name. Behaviour stays identical, because the preferences name still comes from the same class's getName(). No new test is needed. The existing test should still pass, since it still writes the index into the preferences file the widget code reads. I should check that no other LibSettings is imported in this file, because that would make the simple name ambiguous.